Several test classes each carry their own copy of the same helpers: reading a private static field of the app by reflection, tapping a key of the on-screen keyboard or number pad by row and column, and choosing a list row when the cursor may sit below it. SearchTest computes the key position inline. Test code should share one copy of each helper so the tests stay short and consistent.

In SearchTest, the keyboard test reads keypadX, keypadY and keyWidth through a local stat helper that uses reflection on ActiveLoader. It then computes tap points in row 2 for the columns 1, 0 and 8. TipTest does the same work with its own keypad and tapKey pair. OptionsMenuTest and PhotoTest each have a reflection helper too. RecipeViewTest's choose exists only because AppDriver.choose moves the cursor down and never up. I want one field reader and one tapKey in AppDriver. The key centre is column times w plus w/2 across and row times lineHeight plus h/2 down. AppDriver.choose should also press -1 while selectedIndex is above the target row. Then FavouritesTest and RecipeViewTest can call it directly.

A sum of separate private statics is still read each time, so tapKey should look them up on every call, as the old code did. PhotoTest's back() slept 300 ms before pressing -7. Its callers will press -7 directly, and those tests probably still need checking. The existing tests should keep passing: "sal" in search and "27" in the tip pad.